FontTextAdapter relies on an unclear helper, h_2 from h0, to resolve the contentPrimary tint for font thumbnails. Its diff callback is also built without an element type. Both make the adapter hard to read and maintain. It should use standard library calls and stay correctly typed, while thumbnails keep following the theme color.

Today the adapter tints each preview with imPreview.setColorFilter, using SRC_IN and a color from h_2.getColor(this, ColorResources.contentPrimary). Nothing says what h_2 is, and the call only appears to resolve a color resource against a context. ContextCompat.getColor takes the same context and resource id and returns the resolved color, so it fits directly. Other adapters already import androidx.core.content.ContextCompat. A plain context.getColor would also work, but ContextCompat copes with older API levels. Once h_2 goes, its import must go with it.

DIFF_CALLBACK is declared as ItemDiffCallback(16) with no type argument. I am giving it FontEntity, matching what MyStickerAdapter and LockTimeAdapter now do, so the element type is not left to inference. The constructor argument 16 stays the same.

A test should check that the preview's color filter still uses the contentPrimary color in SRC_IN mode. It should also check that list diffing still behaves as before.